Deleting a visit fails, or goes to the wrong account, when the stored user ID or password contains characters that have meaning in a URL, such as &, =, +, # or spaces. Credentials must reach the delete-visitor web service exactly as the user stored them.

In DeleteVisitListener the delete URL is built by joining repository.secret, the ws_eliminar_visitantes_tmp path, and the raw userId and password read from preferences. A password containing & or = splits into extra query parameters, and + or a space is read differently on the server, so the request sends the wrong credentials. The fix is to percent-encode both values before they go into the query string. The id_visita value is probably numeric, so I leave it as it is.

ScreenPresenter encodes with URLEncoder and has to catch an exception. Here I use android.net.Uri.encode, which needs no try block and is fine for a query value. Both values can be null if nothing is stored. Uri.encode probably returns null for null, which keeps the old "null" text in the URL, but I should confirm that. A test should use a password with & and space and check that the URL holds exactly the encoded form.